The assessment screen's page listener is written against the short names `ch`, `a` and `b` instead of the support library's `ViewPager` page-change API. It probably won't compile or be called by a real `ViewPager`. So turning pages may never update the indicators, buttons or result layout. Paging should work on the current support library, and reaching the last page should show the result layout and the submit button.

Today `ViewPagerPageListener` implements an interface named `ch`. Its callbacks are `a(int)`, `a(int, float, int)` and `b(int)`, and it reads the page count through `getAdapter().b()`. What those names map to is unclear, and I expect they don't match the `android.support.v4.view` classes we build against. I'll make it implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The count check becomes `getCount()`. The behaviour stays as it is. `currentPage` is still stored one below the position, and `updateIndicators` is still called. The last page is still detected with `getCurrentItem() == getCount() - 1`. The `int state` parameter of `onPageSelected` is really a position; the name is misleading, but the logic doesn't depend on it.

The same mapping has to be applied to the other listeners too: the two show-center listeners, the large-picture one, and the tab listener, which should extend `ViewPager.SimpleOnPageChangeListener`. Any remaining use of `ch` or `cl` still needs a look. A test should move the pager to its last item and check two things: `testResultLayout` becomes visible, and `befitLayout` and `pagerLeftLabel` are gone.